The collection panel test on the started game still finds its "Home comforts" drop by starting a rent contract on a cottage of building type 19 and collecting it. In the start city, type 19 is now the farm and contract 10 grows wheat. The cottage is type 12, and its residents contract 1 is already running and starts again on its own once they move in. The test needs to get its drop from residents moving into that cottage, so it checks the game as it plays now. The panel behaviour it checks stays the same.

Right now the test takes the first object of type 19 as the cottage and contract 10 as its rent. It starts the rent with GameLogic.startLandContract, advances GameTimer past the rent's manufactureTime, refreshes the view and runs the host. It repeats this up to 40 times until some item's stock in collection 1 goes up. The start city has since changed. CollectTest and SalesTest now treat type 12 as the cottage with residents contract 1 already underway, and CollectTest and GarageTest treat type 19 as the farm whose contract 10 must be started by hand. So this test now works on the farm, and the comment about "collected" rent no longer matches the game.

I'll point the test at the type-12 cottage and contract 1, keeping the same loop and the stock comparison. Since residents restart by themselves, each pass only advances the clock past residents.manufactureTime + 1; there is no contract to start and no success status to assert. That also makes the GameLogic import unnecessary. One edge case is population. Each time residents move in, the user's population rises, and over up to 40 passes the town could run out of room, so the move-in, and with it the drop, might stop happening. That last point is probably true but needs a check against the housing rules. Resetting UserData's population to 0 with setPopulationAndSave on every pass keeps room, which is the same trick SalesTest's dropOffer uses.

The class comment changes to speak of a cottage whose residents move in. The test should still pin down the same things: an item drop from the cottage flies to its item's icon, that item's stock rises, and the panel then fades out and leaves the HUD.